The reader's resource bundles get their fonts from a class named just `h` in the framework font package. That one-letter name says nothing about its role, so these files are hard to read and maintain. The font class should have a descriptive name everywhere it is used. What each bundle entry returns must not change.

The HeadlinePreviewWidgetResources_es bundle imports `com.amazon.ebook.framework.font.h`. It sets "widget.textarea.font.size" to `new Integer(h.getInstance().getFont(19).getSize())`. It is unclear from the name that `h` is the singleton that provides fonts. The framework class is being renamed to `FontProvider`, so this file has to follow the rename. If it doesn't, the import breaks and the bundle fails to compile. An alias or a leftover forwarding class would keep the cryptic name alive, so updating the reference directly is cleaner.

I change only the import and the call site. The same `getInstance().getFont(19).getSize()` chain stays, and the entry still holds an Integer, so what the entry returns is unchanged. The same rename also reaches the page footer bundles, where `c` becomes `Colors`. Other locale variants of this widget bundle probably need the same edit, and I should search for any remaining `font.h` imports. A test should check that this bundle still loads and that the font-size entry still equals the size of font 19.